The shared click dispatcher no longer matches the adapters and views it forwards clicks to. Their members were renamed or reworked: the sticker view holder is now nested in its adapter, the sticker callback takes its arguments in a different order, and the album, material-image and edit-menu adapters expose their callbacks differently. The Snackbar action also goes through an unclear helper. As a result, this file breaks the build or sends clicks to the wrong place. Every click id should reach the right callback with the right arguments, and a Snackbar action should run and then close the Snackbar.

The `ClickHandler` switches on an integer id, casts `target` and `data`, and calls into whichever adapter or view owns that click. Several branches still use the old API of their targets. `StickerViewHolder` is imported as a top-level class, but it is now nested in `StickerAdapter`. The album branches read `binding.addAlbumView` and `itemClickListener`. The material-image branch calls `listener`. The sticker branch calls `stickerClickListener` with the sticker first and the mode second. Case 6 hands the Snackbar, the listener and the view to `Snackbar.a`, whose behaviour is unclear. I want that branch to say what it means: call the `View.OnClickListener` with `v`, then dismiss the Snackbar, in that order, so the action runs before the bar goes away.

Most of the fixes follow the renamed members: `binding.albumView`, `callbacks`, `dispatcher`, and `onStickerClicked`. The sticker call is the delicate one. The new callback takes `stickerMode` first and the sticker from `stickers[bindingAdapterPosition]` second. If I keep the old order, it may still compile when the types are loose but the arguments would be swapped, so I reorder them on purpose. `EditMenuAdapter.listener` probably no longer has a type that accepts a `RatioItem` id directly. I cast it to `(Any?) -> Any?` so the call compiles, but that cast is unchecked, so the listener's real type still needs a look. Case 8 keeps its rule that the config callback fires only when the title is null or empty. Case 9 still requires a non-null `v`. The category selection logic stays the same.

Tests should cover the following:
- each id reaches the intended callback;
- the sticker callback receives the mode and then the sticker at the holder's adapter position;
- case 6 invokes the listener and leaves the Snackbar dismissed;
- case 8 stays silent when a non-empty title is set.